The 按员工 tab of the exam statistics screen is not yet pinned down the way 按考试 is. 按考试 shows its exams in separate columns under a heading that names them, but nothing holds 按员工 to the same layout. Each person's row should show its values in distinct columns. Above the rows there should be a heading reading 姓名, 部门, 应考次数, 实考次数, 合格次数, so the per-employee counts are readable.

The exam statistics test already checks that 按员工 counts one attempt for 管理员, in total, joined and passed. Those counts are read from the bean, not from what the screen shows. 按考试 is held to a column layout under a heading, and the class comment says so. 按员工 is described only by its counts. So the per-employee list could cram its fields together or drop its header row without any test noticing.

I'll get the first page from the stats screen's view pager adapter. It is an ExamTotalFragment, and I'll cast it as such. I'll find the row shown for 管理员 in its swipeRecycleView and check that the children of its ll_content sit apart, using the TestSupport helpers the other checks already rely on. Then I'll check ll_top_one twice. Its texts should read exactly 姓名|部门|应考次数|实考次数|合格次数|, and its children should also sit apart. Checking the exact heading text fixes both the column names and their order. Checking the spacing catches overlapping columns, which the text check alone would miss.

The class comment gets reworded so 按员工 is said to read its people in the same columns, next to 按考试. If the fragment or layout doesn't yet produce this, the screen code will probably need a look too.